HTTP status checks in the driver activities compare response codes against bare numbers such as 401 and 200. Readers must know what each number means, and the same value is repeated across screens. The checks should name the status they test, with no change in behaviour.

In MoveDetailsActivity, the branch that decides whether to tell the driver they are no longer assigned tests whether request.code() equals the literal 401, together with mRedirectUnassignedDriver. The comments explain that a 401 means nothing is parsed and the activity redirects. The literal itself carries no meaning, though, and other screens such as the time-off activities repeat the same numbers for 200 and 401. I want each comparison to state its intent through the standard named status constants, and java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED and HTTP_OK. I prefer this to defining app-local constants because those would just be another place to keep in step.

The value is unchanged, so the condition, the message built from getManifestOrOrderId, and the redirect behave exactly as before. The only other edit in this file is the import. The sibling activities get the same treatment for 200 and 401. Other literal status codes in the project probably still need a look. Tests need no change beyond confirming that a 401 with redirect enabled still yields the unassigned message.